The audio cast screen misbehaves in several ways. Pressing a hardware Play key does nothing when playback is paused. A song file the media scanner has never indexed gets registered with the system as an image instead of audio. A song whose artwork can't be read can crash the screen. When the screen closes, it leaves its Cast session callbacks and its notification listener attached to objects that outlive it. The video screen has the same key, registration and teardown faults. Both screens should behave correctly and leave nothing behind after they close.

The clearest bug is in onKeyDown. It sets playWhenReady to true on KEYCODE_MEDIA_PLAY only when isPlaying() is already true, which is backwards. The condition must check for not playing, so that Play resumes a paused player. The video screen has the same inverted test. The cause-chain helper near the top walks temp.cause to the end and then always returns false, so any caller relying on it never sees a positive answer. I'm flipping that final return to true, and the video screen's equivalent gets the same change.

In the URI resolution path, when the cursor finds no row but the file exists, the code inserts an audio DATA value into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is the wrong collection for a song, so it should target MediaStore.Audio.Media. The cursor also needs closing on the no-match branch. Closing it unconditionally before returning covers both branches, because a second close is harmless. extractEmbeddedArtwork currently calls setDataSource with no guard. MediaMetadataRetriever throws a RuntimeException subclass when it can't open the source, so that exception should become a null artwork, with release() in a finally block so the retriever is freed either way. Validating the built list points mediaItemIt at this.mediaItems. Probably the intent is the items built in this pass rather than the field's prior contents, and the video screen's comment about checking the items just built supports that. I'll use the plain name and confirm which binding it resolves to.

onDestroy currently only unregisters castStateReceiver. The Cast context and MyMediaIntentReceiver's companion listener both outlive the activity, so a destroyed screen stays referenced and keeps getting callbacks. The wrapper needs a way to remove everything it registered. Tracking the forwarded SessionManagerListener objects and removing them later is what makes that possible, because forward() creates a new object on every call. setNotificationListener must accept null so the screen can detach itself. The image screen gets matching teardown and a bounds-safe lookup of the current item.

Tests should pin several behaviours. Play on a paused player starts playback. A file whose artwork source throws, set up through ShadowMediaMetadataRetriever, opens without crashing and has no artwork. An unindexed file resolves through the Audio collection. After destroy, the notification listener is null and no session listeners remain.